The Sumsub and Veriff webhook endpoints (/kyc/webhook and /kyc/veriff/webhook) accept and queue any posted body, whether or not the provider sent it. Both providers sign each webhook with an HMAC-SHA256 of the body under a shared webhook secret. Sumsub puts it in X-Payload-Digest and Veriff in X-HMAC-SIGNATURE. The endpoints should answer 401 and record nothing unless the body carries a matching signature. Properly signed webhooks must keep flowing through the listeners as they do today. The webhook tests should cover both the signed path and the refusal.

Today the two webhook handlers in KycController read the raw body through KycSubmitUtil.getContent, log it, and store it in a CustomKycVerifyRecodeEntity. From there the per-provider listeners pick it up. The body is never checked, so anything posted to those paths is queued for the listeners. In WebhookJobsTest the J7 to J9 cases drive the flow with postText, which sends a bare JSON string. That works only because nothing is checked.

The fix belongs in the controller. A secret is injected per provider from kyc.sumsub.webhook-secrets and kyc.veriff.webhook-secrets, and KycSubmitUtil.isSigned compares the body's HMAC-SHA256 against the provider's header. On a mismatch the handler sets SC_UNAUTHORIZED and returns before building the entity. Each property is bound as a String[], and isSigned passes if any listed secret matches. That allows a rotation where old and new secrets are both accepted for a while. isSigned treats a null header as a failure and compares with MessageDigest.isEqual, not String.equals. I put the check after the body is logged and before anything is persisted, so a refused webhook leaves no row behind.

Once this is in place, every postText call in this test would get a 401. awaitWebhookRecord would then wait for a record that never appears. So the test needs to sign what it sends, the same way the provider would. I'm adding a private webhook(path, json) helper. It picks the secret and header name from the path: Sumsub for /kyc/webhook, Veriff otherwise. It computes the HMAC-SHA256 of the UTF-8 body, sends it as lowercase hex with a JSON content type through rest.postForEntity, and returns the status code. Lowercase matters because isSigned compares the bytes exactly against whatever hex hmacSha256 produces. I believe that output is lowercase, but I want to confirm it, since an uppercase header would be refused. I'm using DatatypeConverter for the hex. That probably needs javax.xml.bind on the test classpath, which I should check for the build's Java version.

The secrets the helper uses, "sumsub-webhook-secret" and "veriff-secret", have to match what the test configuration gives the two properties. The test properties probably need those entries, or the @Value injection will fail at startup. Every existing postText call for a webhook switches to the helper: the J7 Sumsub applicantReviewed case, the J8 approved bank case, the name-mismatch case, both declined cases, and the unknown-external-id case. The assertions after them stay as they are. That shows signing changes nothing about how a valid webhook is processed.

I'm also adding a test that posts an unsigned body to each path and expects 401. It uses plain rest.postForEntity with a String body and no signature header, so it exercises the null-signature branch. It runs on both endpoints, so a handler that skips the check can't pass. The existing cases already cover the other side, that a correctly signed body still leads to records and status changes.

One edge worth watching is that the signature is computed over the exact bytes that getContent reads. The helper signs the same string it sends as the entity, and RestTemplate writes a String body without re-encoding the JSON, so the bytes should line up. A test that signs one string and sends another, or one that relies on reformatting, would fail. That is the behaviour I want.